The null-safe value comparison that SortComparator relies on now lives in the `comparison` package under a different class. This file still imports and calls the old location, so it no longer compiles against that package. SortComparator needs to point at where the comparison helper now lives. Its sorting behavior for type options and for wallets should not change.

SortComparator uses a static `compareValues` helper in two places. In mode 0 it casts `delegate` to a `TypeOptionItem[]` and compares the two values that `r_2.B` resolves for each item's `typeOption`. In the default branch it first asks the `a_2` delegate to compare. When that returns a tie and both items are `Wallet`, it compares `isWalletInstalled()` with the arguments swapped, so installed wallets sort first. The helper has moved to `CasePredicate` in the same `comparison` package, and the old `ValueComparisons` reference breaks the build. I'm assuming the method keeps the same name and signature there. That needs a quick check so the null handling and the `Comparable` ordering match.

The fix is to swap the import and the two qualified calls and leave everything else alone: the argument order, the swapped wallet arguments and the mode switch. Other callers of `ValueComparisons` in the project probably need the same update, and I should search for them. A test should check that installed wallets sort before uninstalled ones when the delegate ties. It should also check that `TypeOptionItem` ordering in mode 0 is the same as before.